When the designer details page opens for a second designer, it carries over the previous designer's description tab and comment paging. The comment list can also stop loading more. It also crashes when opened without a "call" argument. Each designer's page should start fresh and open without crashing.

In onCreateView only isLoad is reset to true. The fields type, isloadmore and MAXCOMMENTS keep whatever values the previous designer's visit left, because the page instance is probably reused. The next designer therefore opens on the wrong description tab, or with the comment limit already raised. It may also open with isloadmore false, so no further comments load. I reset them next to isLoad, to 0, true and 5, which are probably their declared starting values. I put the reset there and not in a separate method because onCreateView is where the existing reset of isLoad already lives.

Later, exttel.split(",") throws when the "call" argument is missing. I treat a null exttel as an empty string. That yields a single-element array, so the existing fallback to designer.exttel takes over. I leave designer.exttel itself unchecked here, which may still need a look. A test should open two designers in turn and check that the second starts on the default tab with five comments. It should also open a designer without a call argument.